The permission result check in the training course detail screen compares grant results against the bare literal 0 and has to explain in a comment that 0 means granted. Readers should be able to see the intent directly from the code, with no behaviour change.

In onRequestPermissionsResult, when requestCode is 273, signing resumes only if grantResults has more than one entry and both grantResults[0] and grantResults[1] equal 0. The comment explains that 0 is PERMISSION_GRANTED. That works, but the meaning lives in the comment rather than the code, and a magic number is easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and trim the comment so it no longer restates the constant's value.

The outcome must stay the same. The length check stays as it is, and so does the null check on courseListFragment before startSign(courseListFragment.selectedItem) is called. Because the constant's value is 0, a test that covers both-granted, one-denied and short-array cases should still pass without edits. That is the coverage worth keeping.